The vibration helper hard-codes -1 as the "use the device default" amplitude, and its doc comment describes that magic number. Readers have to know what -1 means. The default should be expressed by its platform name, with no change in behaviour. Redundant parentheses around the vibrator cast in the constructor should also be tidied.

Today `vibrate(long millis)` forwards to `vibrate(millis, -1)`. The doc comment on the two-argument overload says the amplitude must be 1..255 or -1 for the device default, and that `createOneShot` throws otherwise. The value works because -1 is what `VibrationEffect.DEFAULT_AMPLITUDE` stands for. Still, a bare -1 hides that meaning and could be mistaken for "no amplitude" or "off". I'll pass `VibrationEffect.DEFAULT_AMPLITUDE` instead and reword the comment to name that constant. That is better than adding a private constant of our own, because the platform constant is exactly what `createOneShot` checks against. The constructor's pre-S branch also has a doubled parenthesis around the `Vibrator` cast, which I'll drop. The cast itself stays.

None of this should change runtime behaviour. The millis-positive and 1..255 rules remain as they are. A test should pin down that the one-argument `vibrate` produces a one-shot effect with the default amplitude and the same duration. The related cleanups in other classes, such as named download-state constants in place of literals, follow the same spirit.